The page-change listener that hides the soft keyboard uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. Readers cannot tell what each value means without checking the interface docs. Rename them to descriptive names that match what the callbacks actually receive, with no change in behaviour.

HideKeyboardOnPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does anything: it gets the InputMethodManager from the activity and hides the soft input using the window token of activity.pager. The other two callbacks are empty. All three take parameters named arg0, arg1 and arg2, which say nothing about the values. I'll rename them to what the framework passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

Parameter names are not part of a Java override's signature, so the methods still match the interface and no caller needs to change. None of the bodies reads these parameters, so nothing inside them needs updating either. This is purely about readability, and I'm not adding logic to the empty callbacks. There is no behaviour to pin down with a new test. Compiling and confirming the keyboard still hides on page change is enough.